The projects screen's controller no longer lines up with the controller interface its fragments use or with the core and data-layer APIs it calls. It still relies on old listener callbacks, an old navigation field and constructor order, a hand-built stream of deleted project ids, the app controller's project cache, and a project-visualisation helper. The fragments now attach and detach listeners, open projects and trigger deletes through the shared interface. I want the controller brought in line with all of that. Delete-all, single delete, visualise, search, sort and navigation should keep working through the current APIs.

The controller implements the projects screen interface but is written against an older surface. Delete-all builds a Flowable by hand from a ProjectsLayer.ProjectIdsSubscriber. After each deleted id it refreshes ServiceLocator.appController().projectCache() when the app controller is started. On completion it calls baseActivity.setActivityToLaunch. Navigation goes through data().navigationStack, search state is read by casting data().searchState!! to ProjectSearch, and visualising goes through a free visualizeProject helper. Listeners are told through onProjectRemoved, and button listeners through show() and hide(). None of this matches what the fragments now expect. They call attachListener, detachListener, initController, onProjectDeleteClicked, onProjectVisualizeClicked and core().saveProjectInfo.

The fix is to adopt the current APIs rather than add adapters around the old names. The data layer's projects() has a deleteAllProjects(true) that already emits the deleted ids, so I drop the Flowable.create plumbing and the ProjectsLayer import. The refresh goes through ServiceLocator.controllerApp().refresh(Refreshable.PROJECTS), guarded by ServiceLocator.configurator().isStarted(). This refreshes the project category rather than one cached id. Each emitted id still triggers the refresh once. Completion calls baseActivity.applyFilters(Refreshable.PROJECTS). The single-project delete gets the same treatment. Its id list becomes a non-nullable ArrayList<Long>, and the listener is now told through showProject. Error messages use ErrorBuilder's with(project) instead of forProject. In the single-delete error handler, projectToDelete is read with !! before it is cleared. That holds because the branch was entered only when it was non-null.

Some changes are easy to get subtly wrong. isButtonAvailable currently calls isButtonAvailable with a resource id. That only works if an Int overload exists somewhere. I switch it to getBooleanResource so the sort and search flags are plainly read from resources. The search branch reads data().search directly, since ProjectData is now typed on ProjectSearch, and the cast disappears. createNavigation builds ProjectNavigation with the container id first, then the two listener roles, then instanceKey. The navigation state argument is gone, so I need to check that the navigation class still restores its own state.

The attach guard needs the most care. Today the navigation methods require isAttached() and !baseActivity.isAttached. That reads as inverted, since it only navigates when the activity is not attached. I change it to !baseActivity.isFinishing, which is the condition that matters for pushing fragments. The comment in onProjectDetailsClicked still names isAttached and must be updated. So must the comment in onSortClicked that says sort hides the buttons. The button listeners now receive onSearchButtonClicked and onSortButtonClicked, and each screen decides what to do.

Elsewhere, the listener type is imported as ProjectDetailsView aliased to AppProjectListener, as the details fragment does. That keeps the listeners field's element type readable without renaming every use. ProjectController moves to the core.controller.projects package, and ConfiguratorOpener replaces the helper import. The details and list fragments already call the new interface methods. The button listener interface and ProjectNavigation's constructor probably need to match these calls, and I still need to confirm both.

Tests should cover several things. Delete-all should call deleteAllProjects(true) and refresh PROJECTS only while the configurator is started. The completion handler should reach applyFilters and the error handler should not. A single delete should clear projectToDelete on both error and completion. The error message should carry the project. Navigation pushes should happen when the activity is not finishing and be skipped when it is. A search click from SEARCH_RESULT should notify the buttons instead of pushing a second entry. A sort click should do nothing in SINGLE_PROJECT. isButtonAvailable should reflect the boolean resources for SORT and SEARCH and return true otherwise.